Several coroutine and lambda classes that dispatch resource events to listeners refer to Kotlin function types through a mix of local names: Callable2, Callable4, Callable1, TwoArgFunction, and an import alias that makes Function4 read as isComplex. Each name means the same thing as a standard Kotlin function type, but the mix makes the listener casts and supertype declarations hard to read and easy to misread. The wanted outcome is that these classes, starting with MessageListCollectorCoroutine, name the standard Function2 and Function4 types directly. Behaviour must not change.

MessageListCollectorCoroutine extends GuestUserRemoteSubscribeActionAfter2Coroutine with arity 2 and also implements Callable2. In each phase loop it casts every listener pulled from the iterator to Callable2, except in phase 3, where it casts to Callable4. Phase 3 handles Resource.Error, so the listener receives more arguments: the message as a CharSequence and a code that may be null. The names suggest one- to four-argument function types, and the loops rely on exactly that, yet nothing here says so. The same pattern appears across the package: TwoArgFunction in MarkReceiverReadAction, Callable1 in LaunchMessageCollector, and an isComplex alias for Function4 in ResourceDispatchBlock and ConversationsDispatchContinuation.

I am replacing these with Function2 and Function4 in the supertype and in every cast, in the Loading, Error, Success and other phase loops alike. Adding more aliases or picking one local name to use everywhere would keep the indirection. The standard names say plainly what a listener must be. This file uses no import alias, so no import line has to change here. Function2 and Function4 probably resolve either through the default imports or through declarations in package o. I still need to check how Callable2 and Callable4 are declared: if they are typealiases or copies of the kotlin.jvm.functions interfaces, the casts keep their meaning. If they are separate interfaces, listeners registered elsewhere in BannerHolder would start failing the cast.

Beyond the files I can see, other classes probably still use these names, and the declarations themselves may become unused and removable once every caller is switched. A test should register listeners of each arity for Loading, Success and Error resources and check that each one is called with the right arguments. It should cover a null code on the Error path, and confirm that resuming after a suspending listener continues with the same iterator.